The splash screen opens the main menu twice. After about two seconds it navigates and finishes, but the progress timer keeps running and opens the main menu again when its 100 ticks end. The main menu should open exactly once.

Right now SplashActivity starts two independent paths to MainActivity. One is a Timer that ticks every 45 ms and, once i reaches 100, cancels itself and starts MainActivity. The other is a Handler posted with SPLASH_TIME_OUT (2000 ms) that starts MainActivity and finishes. The Handler always wins, and the timer is never stopped. So roughly 4.5 s in, a second MainActivity launches from an activity that is already finishing. The fix is for the Handler's runnable to call timer!!.cancel() before it starts the intent. That leaves a single navigation point. I could instead drop the intent from the timer, but cancelling keeps the timer's own logic intact. It also stops the background thread from touching the progress bar after finish. I also need to update both comments to describe the new interplay.

The timer uses real time while the Handler runs on the main looper, so a test has to handle both. The test should check four things. Nothing starts at 1900 ms. MainActivity starts at 2000 ms and the splash is finishing. After sleeping past about 4.5 s and idling the looper, no second activity has been started. Cancelling a Timer more than once does no harm, so cancel racing the timer's own cancel is fine.